The self-order screen no longer lines up with the components it is built from. The header, the primary and secondary category bars, the product grid, the cart bar and the cart panel now name their parameters differently, and the screen still passes its arguments under the old names, so it fails to compile. The screen should pass the same values it passes today under the names those components expect. Nothing visible should change: the same data and callbacks should reach the same places. This matters because the self-order flow cannot be built or shipped until the two agree.

SelfOrderScreen builds its layout from several child composables and wires them to uiState and to the screen's own callbacks using named arguments. Right now it calls SelfOrderHeader with member and onClick, both category bars with onSelect, SelfOrderProductGrid with isContentReady, menuErrorMessage, onAdd, onRemove and flightState, SelfOrderCartBar with totalCount and isCreating, and the cart panel with onIncrement, onDecrement, onToggleItemSelected, onToggleAllSelected and onDeleteSelected. The components' parameters now carry different names, so every one of these named arguments has to follow. The same kind of renaming is going on elsewhere in the project, for example in the member center panels, the remote member loader and the dialog controllers that SelfOrderActivity builds.

The fix is to rename the argument labels at each call site and leave every value expression alone. I could drop the labels and pass the values by position, but several neighbouring parameters share a type, such as the lambdas on the cart panel and the two callbacks on the grid. Passing by position would let a later reorder swap them without any compiler error. Keeping named arguments is the safer choice, even though it means editing them whenever a component renames something.

I want each value to keep its meaning under its new label. The cart bar's busy flag, now submitting, still gets uiState.preparingConfirmation || uiState.submitting, not uiState.submitting alone. The comment above it says the bar is busy while the confirmation is prepared and while submitting, and that still holds. The cart count comes from uiState.totalCount, now under count. The grid's loaded flag and empty notice still come from uiState.contentReady and uiState.menuErrorMessage. Their new names, vm_product_loaded and vm_empty_notice, are snake_case, and it is unclear why they break the camelCase style. I have to spell them exactly as the grid declares them. The flight state the screen passes in is handed on unchanged, now as cartFlightState. canSubmit, forceExpanded, onBackClick, onSubmitClick, selectedLineIds, allSelected and the modifiers keep their names and values.

Other callers of these same composables, such as previews or other screens, probably need the same relabelling. I still need to check for them across the project before I call this done. The activity's own renames, and the pendingApprovalResult type change there, belong to the related work. They should not affect how this screen calls its children.

For tests, compiling the module is the main check. Beyond that, a UI test should pin down that the cart bar shows its busy state while a confirmation is being prepared, and not only while submitting. It should also check that the grid still shows the menu error text when the menu fails to load, and that the increment, decrement, select and delete actions in the cart panel still reach their own handlers and not a swapped one.